The code that decides whether the post button is enabled says a null `imageFiles` keeps the button on. It also compares `isEmpty()` to `true`. Neither fits how the value is used. Please tidy this so readers are not misled, without changing when posting is allowed.

Right now `hasContent` is false only when `attachmentViewModel.imageFiles.isEmpty() == true`, the comment input text is empty, and `documentCountEvent.value` (with null treated as 0) is 0. It then feeds `isPostEnabled`. The comment explains a null `imageFiles` case, but the call is a plain `.isEmpty()` with no safe call. So `imageFiles` is probably non-nullable, the `== true` does nothing, and the null case described in the comment cannot happen. That stale note could lead someone to build on behaviour that isn't there.

I'll drop the `== true` on the image check and cut the sentence about null. The rest of the comment still describes the three-way empty check. I'll leave the `== true` on `commentInput.text?.isEmpty()`, because the safe call makes that a nullable Boolean and the comparison is needed there. The results should stay the same. A test should pin down that posting is disabled only when there are no images, the text is empty, and the document count is 0 or missing, and enabled when any one of those has content. I should still check how `imageFiles` is declared, to confirm it really is non-nullable.